RestrictButton still talks to the results view through old names: it casts its parent to ArtPanel, reads art.lineH, and sets hintText. The surrounding classes now use ResultsView, lineHeight and tooltip. The button needs to match them so it compiles and keeps working. Restricting results and showing its hint must behave as before.

Today RestrictButton's doPick casts b_2 to ArtPanel and calls art.restrict(). Its onLayoutChanged calls updateLayout() on the same ArtPanel cast. The constructor sizes the button from art.lineH + 2 and assigns hintText. Nearby buttons have moved to newer names: IndentToggle uses lineHeight and tooltip, and ShowRestButton casts b_2 to ResultsView. So this class is the odd one out and probably no longer compiles against Art and LabeledButton2.

I am bringing it in line with those classes. Restrict goes through the view's app field. Layout changes go to ResultsView.refreshApp(). The height becomes lineHeight + 2, and the hint text goes into tooltip. The label text and the text-width sizing stay as they are. I still need to confirm that ResultsView really exposes app.restrict() and refreshApp(), and that the button's parent is always a ResultsView, or the cast will fail at runtime. A test should check that picking the button restricts the app, that the tooltip text is unchanged, and that the height is lineHeight plus 2.